The login token is stored and read through methods named as if it were a user id: `setUserId` and the oddly named `getUserId_2`. Comments repeat the confusion. Callers put it straight into request maps as "token". The API should say what it holds, so callers and tests stop treating a token as an identity.

Today `BaseApplication` writes the token into SpUtils under "token" via `setUserId`. It reads it back via `getUserId_2`, and `isLogin` and `exitLogin` build on those two. Every caller I can find passes a token in, or "" to log out. The order adapters, the recharge presenter and the test backend take the value out as a token. Nothing treats it as a numeric or user identifier, so the "user id" naming is simply wrong. The `_2` suffix is unclear and suggests a second getter that isn't there. I'll rename the pair to `setToken`/`getToken`. The SpUtils key stays "token", so stored logins survive an upgrade.

Keeping the old names as deprecated aliases would preserve the confusion. The callers all live in this project, so I'll update them all. That covers the login, fast-login and register activities, MineFragment, both order-list adapters and the recharge presenter. It also covers test helpers like `TestBackend`, `Seed` and the mall, message and home tests. The comments saying the token is stored "as the user id" go too. The existing `CommonUtilsTest` check should hold, and it pins the behaviour that matters. `getToken` returns "" when logged out and the stored value after `setToken`, `isLogin` follows it, and `exitLogin` clears both the token and the account.